When a user presses F1 or the help button on the Maven page of the ADF application wizard, nothing useful comes up. Pressing help should show the wizard's short description: "Creates an ADF application: its EAR, web and model projects on a WebLogic runtime."

Today the Maven page probably relies on the default help behaviour of the wizard page. That behaviour has no context help registered, so performHelp gives the user nothing that explains what the wizard builds. The description already exists as the wizard's own help text, so the simplest route is for the page to show that text itself when help is requested. That avoids registering a help context and shipping help content through the help system. Showing it in a small shell or tooltip with a Label keeps it self-contained. Other wizard pages may need the same hook, and the text should come from a single source rather than being copied onto each page.

The test in MavenPageTest opens the page with Fixtures.WLS_12C and calls page.performHelp() on the UI thread. It then searches every open shell for a Label whose text starts with "Creates an ADF application:" and closes that shell so no stray window remains. Finally it asserts the exact full sentence, which pins down both that the help appears and that its wording is right.